Tests that run one after another in the same JVM leak the live floating window. A window made in one test survives into the next, so later tests see an old window tied to a dead activity. Each test should start with no floating window, as a fresh process would.

Right now LiveRoomStandIn's teardown pauses, stops and destroys the room if there is one, then stops live. Nothing resets the LiveWindowManager singleton. In a real app that manager lives as long as the process, and a new process starts clean. Under Robolectric the JVM is shared across tests, so the static mInstance keeps its window and the context it held. I'll clear mInstance to null by reflection in teardown. That copies the fresh-process state without adding a reset hook to production code just for tests. A missing field should fail loudly, so I'll turn ReflectiveOperationException into an AssertionError rather than swallow it.

The FloatWindow removal path also changes from removeViewImmediate to removeView, still wrapped in the RuntimeException catch. The reset has to run after the room is destroyed so any removal has already happened. A test should open a floating window in one case and check that the next case starts with a fresh manager.